The vocabulary list screen looks up its list view and its "more" menu button by hard-coded numeric resource IDs, and routes the menu click by the same raw number. Those numbers break silently whenever resources are regenerated, so the screen can crash or ignore taps. The references should go through the generated resource names like the rest of the code.

In ListVocabularyActivity, bindingControl finds the ListView with findViewById(2131296514), bindImageButtons finds the menu ImageView with findViewById(2131296436), and onClick has a case 2131296436 that calls showDialogResult. Every neighbouring lookup already uses names such as R.id.img_decline, R.id.image_back and R.id.image_home. The literals only match while the generated R ids happen to keep those values. Once any resource is added or removed they drift. Then findViewById returns null and the listener setup throws, or the switch case never matches, so the menu quietly does nothing. I replace them with R.id.lv_vocabulary and R.id.im_btn_more. I should still confirm that those names exist in this screen's layout and that they are the views the old numbers pointed to. The same literal must change in both bindImageButtons and the onClick case, or the click routing breaks. One thing to check is whether R.id values are final in this module. If they are not, as in a library module, a switch on them won't compile and would need if/else instead.

The cell classes and the search fragment carry the same kind of literals for layouts, ids, colors, drawables and strings, so they get the same treatment. The cell classes also need the com.draledex.R import. A useful test opens the vocabulary screen, checks that the list is bound, and taps the more button to confirm that the result dialog appears.